The event-menu listener class is named EventActionHandler2. The name is unclear and reads like a leftover duplicate of EventActionHandler. It should get a name that says what it does, so that readers of the RSVP profile, search and festival action classes can tell the two apart.

AppRsvpProfileActions.createEventMenuListener currently builds and returns an EventActionHandler2 from the activity, navigator, mediaActions and bitBundle. That class implements EventMenu.EventMenuListener. It is a menu handler, but its name suggests a second version of EventActionHandler, which this same file also imports. I'm renaming the class to EventMenuHandler so the name matches the interface it serves.

This is a rename only. The constructor signature stays the same, and each call still builds a fresh listener. Every construction site has to move together: this file, AppSearchActions, AppFestivalActions, and the class declaration and constructor themselves. Any other references in the project still need a search, including reflection or string lookups and the analytics code inside the class. Keeping a typealias or a deprecated subclass under the old name would only keep the confusion alive. There is no behaviour to test beyond a compile, plus checking that createEventMenuListener still returns a working listener.